On the contract details screen, the orders list is fed by an adapter that the subscription builds for itself, apart from the screen's own orders table. Because of this, the screen's orders label and row-click handling do not follow the orders actually shown. The screen should use one orders table.

Right now `OrdersProvider` in `ContractDetailsSubscription` creates its own `ContractDetailsOrderListAdapter`, registers it with `liveOrders` and hands it to `m_logic`. Meanwhile `OrdersTableActivity.setupAdapter` builds the screen's adapter and click listener. That gives two adapters for the same model. I don't want to copy the listener wiring into the subscription. Instead, the provider should call `screen.setupAdapter(liveOrders)` and pass the screen's table model, probably what `getTableModel()` returns, to `m_logic`. `setupAdapter` is protected, and that probably doesn't reach the subscription's package, so it has to become public. I'm also adding an overridable `getOrdersListId` that `getListId` defers to. It defaults to the parent's list id, so subclasses can point the orders at a different list.

There is an edge case. Only the first `setupAdapter` call builds the adapter. If the screen already has one from another model, the new `liveOrders` never gets `setAdapter`. This needs a look on rebinding after configuration change. A test should check that after the provider is built, `m_logic` holds the screen's adapter and that row clicks reach the screen's listener.